ScheduleAdapter depends on opaque types: the time source is typed as `a_2<Long>`, and the divider colour comes from `c_2.p(...)`. Nobody can tell what these do. The wanted outcome is readable, standard library types and calls with the same behaviour, matching the rest of the codebase.

Today ScheduleAdapter takes its network time source as `a_2<Long>`, imported from B6. It derives the divider colour by calling `c_2.p(primaryTextColor, 25)`, imported from J. Neither name says what it is. That colour is applied to endDivider, descriptionContainer and divider. The same holder type appears in ScheduleRefresher, the other ScheduleAdapter, the download manager, UserRepository and IAPValidationService. All of them are moving to `javax.inject.Provider`. The `J.c_2` luminance helper is likewise becoming `ColorUtils.calculateLuminance`.

I'll type the parameter as `Provider<Long>`. The divider call becomes `ColorUtils.setAlphaComponent(primaryTextColor, 25)`, which keeps the colour's RGB and sets alpha to 25. That is probably what `c_2.p` did, but it is worth confirming. The constructor signature changes, so every place that constructs this adapter still needs a check to make sure it passes a compatible provider. A test should pin down that the divider colour keeps the text colour's RGB with alpha 25.